The layout binding classes, including the one for detail_tag_layout, implement an unclear interface, c2.a_2, and find child views through an unclear helper, rd.k_2.i. Readers can't tell what these are. They should use the standard AndroidX view binding contract and lookup, so the code reads as ordinary view binding and stays compatible with it.

DetailTagLayoutBinding implements a_2, which is imported from c2. Its bind() checks that tv_history exists by calling k_2.i(R.id.tv_history, view). If that returns null, it throws a NullPointerException whose message gives the resource name. Only rootView, a ConstraintLayout, is kept. The names a_2 and k_2 are unclear. By how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings rather than add wrappers around the unclear names. The argument order flips to (view, id) in the new call.

The same swap has to happen in every other binding class, such as ItemDetailsTopBinding, DialogChangeGenderBinding and DialogAddGroupRoleBinding. The viewbinding library also needs to be on the dependency list, which still needs a look. Nothing else in bind() should change: the cast, the null check and the message. A test should bind a layout without tv_history and expect the same "Missing required view with ID:" message with the resource name. It should also bind a valid layout and get the root ConstraintLayout back.